The Snapshots tab on the generation screen does too little. A user can only switch to a saved snapshot or delete one. Switching also quietly saves the current settings first. There is no explicit way to save the prompt page's current settings as a new snapshot. The tab cannot mark a snapshot to load when the app starts. Copying an element only puts text on the clipboard.

The tab should offer:
- "Save snapshot" at the top.
- "Load", "Delete" and "Load on startup" for each snapshot, with "Loaded on startup" on the marked one.
- A way to pick up a single element of a snapshot, such as its prompt, model, LoRA, aspect ratio, samples, style, negative words or a parameter.

Each action should give clear feedback, so people can reuse earlier settings reliably.

Today `GenerationContent` hands the Snapshots page to `SnapshotsPage` with two callbacks. `onSnapshotAction` takes an id and a delete flag. The screen's handler either removes the id from `generationSnapshots`, or calls `saveSnapshot()`, sets `activeSnapshotId` and restores the snapshot. `onSnapshotCopyAction` takes a label and a text and goes to `AppStorage.copyToClipboard`. So saving only happens as a side effect of switching. Nothing persists a startup choice. Copying can only ever be clipboard text, never an element applied back to the prompt page.

On the screen side, the behaviour is moving into `SnapshotLambda` and `SnapshotElementCopier`, which work by numeric codes. I am reshaping both callbacks to match them. `onSnapshotAction` becomes `(Int, String?)`: an option plus an optional snapshot id, where the id is null for saving. `onSnapshotCopyAction` becomes `(Int, String)`: an element code plus a snapshot id. The option codes are 0 load, 1 save current settings, 2 delete and 3 load on startup. The element codes are 4 samples, 12 style, 0 model, 1 LoRA, 2 aspect ratio and 5 negative words. After each action the screen reads `SnapshotStore.currentId` back into `activeSnapshotId`, and the page labels the matching snapshot "Loaded on startup".

I could keep `SnapshotsPage` and thread the new signatures through it. I would rather build the list inline in a `LazyColumn` from pieces that already exist. `ScreenLambda` renders the chip row and `ParameterPanel` renders the parameter rows. Reusing them keeps the chips and rows consistent with the rest of the app, instead of maintaining a parallel page.

The column is capped with `heightIn` at the screen height from `LocalConfiguration`. It sits inside a sliding page, and unbounded height would break the lazy layout. The "Save snapshot" item comes first. Snapshots follow in reverse of the map's order, so probably the newest sits on top.

Each snapshot gets these pieces:
- Its prompt, up to three lines. A long press copies the prompt through `IndexedInvoker`, which needs `combinedClickable` and the experimental-foundation opt-in.
- The three option buttons. "Load" also switches to `PromptTab` so the user sees the result.
- A `LazyRow` of chips. The snapshot's aspect ratio is scaled so the longer side is 20, and a long-pressed chip's index maps through the code table.
- The parameter rows.

There are some edge cases to handle:
- A snapshot with a null prompt shows an empty string.
- A missing aspect ratio passes null to `ScreenLambda`.
- The init image is decoded with `BitmapFactory.decodeFile` only when `initImage` is present. That is remembered per path, so it is not decoded on every recomposition.
- The style map starts empty and is held in state for `ScreenLambda` to fill.
- When `generationSnapshots` is empty, only the save item renders.

Some other code has to move with this. The screen needs the `snapshotActions` and `copySnapshotElement` instances wired in place of the old lambdas. `SnapshotElementCopier`'s `prompt` state now holds the negative-words list directly rather than a comma-joined string, so its call site has to match. I still need to check that every caller of `GenerationContent` is updated for the new callback types.

Tests should run through the real activity. They should check that:
- "Save snapshot" shows the "Snapshot saved" toast and writes the prompt into the generation snapshots file.
- "Load" after clearing the prompt shows "Snapshot loaded" and puts the prompt back on the prompt page.
- "Delete" shows "Snapshot deleted", removes the prompt from both the file and the list.
- "Load on startup" is honoured when the app starts again.